The search results screen and several list fragments log network errors and reset the pull-to-refresh header through the `common.util.LogUtils` helper. We want these screens to stop depending on that helper. Errors should still be logged under the existing "mamz" tag with the same "onError: e: … msg: …" text. The refresh indicator should still stop shortly after both a successful load and a failed one, for the initial search and for loading more results. The goal is fewer ties to the shared utility module, with no visible change in behaviour.

In `SearchResultFragment3`, the `search` and `searchMore` callbacks both log failures with `LogUtils.logError`, passing the pieces of the message and the "mamz" tag as varargs. Every path, success or error, then wraps `shootRefreshView` in `LogUtils.checkNotNull` before calling `postDelayed`. The posted runnable calls `refreshLayout.setRefreshing(false)`, which ends the refresh animation even when a request fails. That makes six call sites through the helper in this file. The import is the only other thing it pulls from `common.util`.

The fix is to log directly with `android.util.Log.e("mamz", …)`, building the same string by concatenation, and to call `postDelayed` on `shootRefreshView` itself. I am deliberately not switching to the three-argument `Log.e` overload that also prints a stack trace. Keeping the message as `e`'s `toString()` matches what `MoreListFragment`, `YouMoreListFragment2`, `AbstractListFragment`, `HotListFragment` and `HotVideoFragment` now log, so the output stays uniform across screens. One possible gap is that `LogUtils.logError` may have done extra formatting or guarding that plain `Log.e` does not. I still need to check that before relying on the output matching exactly.

The edge case is a null `shootRefreshView`. I do not know exactly what `checkNotNull` does on null, so I need to look at it. If it throws, a plain dereference will also fail, just with a plain `NullPointerException`. If it does something gentler, this becomes a real behaviour change. Either way the view should probably be set by the time a callback arrives. The success path also needs care: the adapter is updated before the post, and the `getVideo_list()` null check on the first search stays as it is. Besides this file, `HotListFragment` used `LogUtils.handlerOf` and `HotVideoFragment` used `LogUtils.log`, and both have already had the same treatment. I also need to search the rest of the project for remaining `common.util.LogUtils` imports before the helper can be dropped.

A test should pin down two things. First, after a successful search, a failed search, and a failed or successful load-more, `refreshLayout` ends up not refreshing once the delayed runnable has run. Second, on error, a log entry with tag "mamz" and the "onError: e:" prefix is written. Ideally it should also confirm that this class no longer references `LogUtils` at all.